MBeanServerReference only uses the platform MBean server when the Java specification version is exactly "1.5". On any newer runtime, such as 1.6, 9 or 17, it falls back to building a private MBeanServer for its own domain. Our MBeans then land on a server that JConsole and other platform-based JMX tools never look at. On Java 1.5 and every later version it should hand back the platform MBean server. Only runtimes older than 1.5 should get a dedicated server for the configured domain.

Today createMBeanServer tests JAVA_SPEC_VERSION_1_5.equals(JAVA_SPEC_VERSION). The existing comment says so plainly: anything other than "1.5" takes the MBeanServerFactory branch. So on the modern JVM the tests run on, the domain-specific server is what comes back. The current tests expect this. The default test expects DOMAIN as the default domain, and only a reloaded class with the property forced to "1.5" expects the platform server. The cause is simply the equality check.

I'll change the check to JAVA_SPEC_VERSION.compareTo(JAVA_SPEC_VERSION_1_5) >= 0. Plain string ordering is enough here. "1.5" and "1.6" sort at or after "1.5", and so do "9" and "17", because '9' and '1' followed by '7' both compare above "1.5" at the first differing character. "1.4" and older sort below it. I prefer this over parsing the version into numbers, because it stays as small as the existing reflective, old-runtime-friendly code. The comment above the method needs to say "1.5 and later", and the inline comment should explain why the string comparison holds. The Example main should print whether it got the platform server rather than the default domain, which means it needs the ManagementFactory import.

The tests swap roles. The cache-filling test, renamed takesThePlatformServerAndKeepsIt, asserts that the returned server is the same object as ManagementFactory.getPlatformMBeanServer(), that it is registered, and that the cache returns it again after release. The reloaded-class test becomes createsAServerForTheDomainOnJava14. It sets the property to JAVA_SPEC_VERSION_1_4, loads a fresh copy through a separate URLClassLoader, and asserts that the default domain is DOMAIN. It still releases the server in a finally block.